RuleDialog looks up two strings by raw numeric resource IDs: the trailing text of the agreement message and the text reported when the user agrees. These numbers break silently whenever resources are renumbered. The dialog should reference those strings by their named resources so the lookups stay correct.

RuleDialog builds agreementText by appending context.getString(2131886460) after the policy text. In onAgreeClick it reports an event built from ResourceFormatter.getString(2131886482, "sfee"). Hard-coded integers like these only hold for one particular build of the resource table. Any added or reordered string can shift them, and then the dialog shows the wrong text or reports the wrong event with no compile error. The named constants R.string.rule_2 and R.string.starred are the entries these numbers should point to, so I use them directly. The compiler then guarantees they exist and stay in sync.

Nothing else in either method needs to change. The score check, the agree_rule preference write and the synchronous commit all stay as they are. Other files probably need the same cleanup, and each ID there still needs checking against its resource. A test should confirm that the agreement text ends with the rule_2 string and that onAgreeClick reports the starred string formatted with "sfee".